Several activities and adapters still carry explicit casts when they read from generic collections: the sound pool map, the scanned iBeacon list, and the shopping cart map. These casts are redundant noise that hides the real types. The code should read values directly, with the same behaviour as now.

In AttendanceActivity's scan callback, the code casts mSoundPoolMap.get(1) to Integer before passing it to mSndPool.play. It also casts mIBeaconList.get(0) to iBeaconClass.iBeacon before reading major and minor. These casts only make sense if the collections are raw. The fields are probably declared with type parameters already, or are being given them in BaseBluetoothActivity, so the casts add nothing and draw warnings. Once the element types are known, the plain get calls return the right types, and auto-unboxing covers the play argument. Suppressing the warnings would keep the clutter, so dropping the casts is the better fix.

The same pattern appears in PatrolActivity and in the cart adapters that read shopCart.getSingleMap(), and I clean those up together. Unboxing a missing map entry still throws a NullPointerException, exactly as the unboxing after the cast does now, so behaviour stays the same. Tests only need to confirm the code compiles and that the one-device branch still builds the "major,minor" code.